The single-select adapter uses a bare -1 to mean "nothing selected": in the default value, in clearSelections, and in the class doc. Readers have to guess what the number means. Express the "no selection" state with RecyclerView's own named sentinel so the intent is obvious. Behavior must stay identical.

Right now BindingRvSelectAdapter starts selectItem at -1 and resets it to -1 in clearSelections. The KDoc also documents -1 as "none". getSelectedItem relies on data.getOrNull(selectItem) returning null for that value. The literal works, but it is a magic number. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. So I can swap the literal for RecyclerView.NO_POSITION in the initializer, in clearSelections, and in the doc comment, and add the androidx.recyclerview import. Nothing changes at runtime. The setter and getOrNull behave exactly as before. Introducing a private constant of my own would only duplicate what the framework provides.

The same cleanup fits elsewhere, for example replacing a raw SDK level 33 in the permission helper with Build.VERSION_CODES.TIRAMISU. Callers that compare selectItem against -1 probably still work, but they deserve a look. A test should check that a fresh adapter and a cleared one both report RecyclerView.NO_POSITION and a null getSelectedItem.